Reading tests in Robolectric build activities straight from started intents, but the ActivityManager reports no running tasks. Any app code that checks which activity is on top sees nothing, so reading screens behave unlike they would on a device. Tests need the system to report the launched activity as the top of the task.

Today the reading test helpers pull the next started intent and hand it to the tests, which then build the activity with Robolectric. Nothing tells ActivityManager about it, and Robolectric reports no tasks. So app code that asks the system for the running task's top activity probably gets an empty answer and takes a path no device would. The cause is in the test environment, not in the app.

I'll add a small static helper in ReadingTestSupport that takes the intent, makes a RunningTaskInfo whose topActivity is the intent's component, and sets it as the only task through the ActivityManager shadow. Tests call it before building the activity. Changing the app code to tolerate an empty task list would hide a condition that never occurs on a device, so I'd rather fix the test setup. Other test support classes probably need the same treatment. An intent with no component would leave topActivity null, and that still needs a look. A test should pin that the reading activity built after this call is the reported top activity.